NovelParser and a few neighbouring classes are hard to read because of leftover noise. A loop counter is named tempConfidence2, right next to a real threshold called tempConfidence. Some locals are computed and never used, or are just copies of other variables. There are redundant casts, a null-valued local returned in place of a literal null, and a bare 0 passed as the Base64 flag. Listener parameters are named p1 to p4. Behaviour is fine. The goal is a cleanup with no change to results, so that later readers and reviewers are not misled by names or dead code.

In NovelParser, the loop that finds the longest run of testList values below tempConfidence uses a counter named tempConfidence2. A reader sees it and assumes it is a second threshold, not an index. Renaming it to i makes the comparison testList[i] < tempConfidence read plainly. The begin/end logic stays the same: a run starts when nowPosition is -1, and the run is kept when i - nowPosition exceeds end - begin. The rename touches every use inside the loop, and nothing else refers to it.

Several locals do nothing. In the URL-building branch, testUrl1 and testUrl2 are both TextUtils.join("/", base4), and only the first is returned. I return the join directly. TextUtils.join has no side effects here, so dropping the duplicate call changes nothing. In parsePingTime, parseDouble is declared null, never reassigned, and returned on the fallback path, so returning null outright is equivalent. The alias bookNameList just points at urlList2 and exists only to feed length3 and the indexing, so I use urlList2 directly. The (String[]) casts on confirmedLines.toArray(new String[...]) are redundant because the typed overload already returns String[]. I can drop them as long as confirmedLines is declared with a String element type. I should confirm that declaration before removing the cast, because a raw ArrayList would make the cast necessary.

Base64.decode(content, 0) becomes Base64.decode(content, Base64.DEFAULT). Android's DEFAULT flag is 0, so decoding is identical, and the intent is now visible. I am not touching the surrounding cipher setup.

The same kind of noise sits in sibling classes, and I tidy them together. In SearchPageClient, the (String) cast on value goes, assuming value is already a String in that callback. In TransCodeManager, host and domain are computed and never read, and resolution goes through new URL(absoluteUrl, nextLink), so they can be deleted. ObjectTransformer copies jsonStr into dataStr, and ListTransformer copies jsonStr into dataStr and dataType into clazz, for no reason, so I pass the originals. ListTransformer's swallowed parse errors stay exactly as they are; this is not the place to change error handling. In the Kotlin SimpleJDTTSListener, I rename p1–p4 to descriptive names. I need to check that no caller passes these as named arguments, because Kotlin named-argument calls would break. I also need to check what the interface declares, since renaming an override's parameters can trigger a compiler warning.

None of this should alter output, so tests should pin existing behaviour rather than new behaviour. For the run-finding loop, I want a case where several runs fall below the threshold and the longest one wins, plus a case where no run closes. For parsePingTime, input with no time line should still return null. For the decrypt helper, the same ciphertext should round-trip to the same plaintext. If these already exist, running them unchanged is enough.